When the reflective call to set a SIM slot's power state fails, callers of the async power-state method never hear back. The failure is only logged, so anything waiting on the callback hangs or times out. Callers should always get a result, including a "not supported" outcome when the underlying API can't be reached.

Right now setSimPowerStateAsync looks up setSimPowerStateForSlotMethod and invokes it on telephonyManager with the slot, state, executor and callback. If anything throws, the catch block logs through EuiccPixelLogger and returns. The doc comment even says the method never calls the callback itself. So on a device where the hidden API is missing or the invoke fails, the Consumer<Integer> is never invoked, and the caller has no way to tell failure apart from a result that hasn't arrived yet. Rethrowing would break the async contract callers rely on, so I'd rather keep failures out of exceptions and report them through the callback.

The value to report is TelephonyManager.SET_SIM_POWER_STATE_NOT_SUPPORTED. I'll post it through the supplied executor so it runs on the same thread context a real result would. I'll update the Javadoc to match.

One edge case still needs a look. An exception thrown after the platform has already accepted the callback could, in principle, lead to a double delivery. A test should make the reflective method unavailable and check that the callback gets NOT_SUPPORTED exactly once, on the executor.